The message loader that reads rows from the Message table into Message objects does not build. It imports the cursor helpers and Gson from packages that do not exist in the project. It also reads a `type` field from the list-type token classes for chat-settings changes and member ids, but those classes declare no such field. Message loading has to compile and still rebuild these JSON lists as correctly typed lists.

Right now MessageLoader2 imports CursorUtil and DBUtil from an `f7` package and Gson from a `yd` package. It is unclear what these names refer to, and nothing in the project supplies them. The real classes are Room's `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and `com.google.gson.Gson`, so I am pointing the imports there. The second break is in the settings-attribute branch. It does `new ChatSettingsChangeListConverter$toList$type$1().type`, and for both member lists it does `new IntListConverter$toIntList$listType$1().type`. Those token classes are empty TypeToken subclasses, so `.type` does not resolve.

I could call `getType()` at each call site. Instead I am giving each token class (int list, string list, chat-settings-change list, map) a public final field `b` set from `getType()`, and reading `.b` here. That gives every converter token the same shape. The new MessageDaoImpl imports the same token classes, so it probably wants that same field, but I still need to check how it reads them. The null handling stays as it is: null JSON columns still produce null member lists. A test should load a message with settings changes and added/removed members and check three things. The member ids must come back as Integer, not Double, which is what Gson gives for an untyped list. The elements of `changes` must be ChatSettingsChange instances, not generic maps. A null members column must still produce null.